When a user toggles a plug and the backend rejects the command, the error is reported but the screen keeps showing the new state. The plug then looks switched even though it never changed. After a failed switch, the screen should go back to showing the plug's real, previous state. Also, a switch success event that arrives when no plug is loaded should not crash.

Right now setPlugState calls plug.setOn(on) before the command is sent, so the view can update ahead of the backend. If the command fails, onSetPlugStateError only adds a Sentry breadcrumb and captures the exception. Nothing reverts the local Plug object, so the UI stays stuck on the state the user asked for. The fix is to remember the prior value in a previousOn field just before the optimistic write. On error, I restore it and call updateView() so the view redraws. I prefer this to reloading the plug from the repository on error, because the repository copy probably still holds the optimistic value or could be stale. It is cheap because only one boolean matters.

There are edge cases. The error callback can fire after the plug has become null, so the restore has to be guarded. handleUpdateBinarySwitchSuccessEvent dereferences plug.getUuid() directly. It should return early when plug is null and not throw. The existing test needs updating. It expects 2 items in shown after the failed switch-off. Now the rollback produces a third entry, "showPlugOn", and the later "closeScreen" moves to index 3. The test should pin down that the view returns to on after a failed switch-off.